On the ESIA confirmation screen, tapping Confirm only hides the error image and shows the loading bar. Nothing else happens. The same is true when the screen opens with the "update_extra" argument. A user who still needs confirmation stays stuck there. Confirm should actually run the confirmation. It should lock Cancel, fetch the user's status and key requests, and go on to the key release. If it fails, the form should become usable again so the user can retry.

Right now EsiaConfirmationPresenter only exposes things like getUserId. The fragment's Confirm handler and the "update_extra" path swap visuals and never call into the presenter, so no request goes out. I want a startConfirmation on the presenter, called from both paths. It disables btnCancel and hides the keyboard. Then it picks a fetch. If there is an auth certificate for the user id, or the active user still has needConfirm, it uses fetchStatusAndKeyRequests.loadUserState. Otherwise it first has to set up the secure connection, which I defer through TaskCallable kind 6 so it runs lazily on the io scheduler. The result goes to ConfirmationCallback kind 1 on the main thread, and errors go to handleError. That matches how the older confirmation screen does it, so I reuse the same callables instead of writing a parallel flow. The subscription goes into disposables so it dies with the presenter.

Edge cases: getActiveUser can be null, so the needConfirm check has to guard for that. I also need to check that handleError re-enables Cancel and the form, since I disable Cancel up front. A test should start from the user confirmation screen with needConfirm set and an auth certificate. It should reach the ESIA screen, then clear needConfirm and seed a key request. After tapping btnSave, it should assert that more "status/" requests were made and that ShowingCertificateFragment appears.